The call-announcement event kind is written as a bare literal 30312 in several places: encoding, decoding, session row collapsing and the call controller's filters. These copies can drift apart. Every place that handles call announcements should refer to one shared, named definition of that kind.

Right now CallAnnouncement.encode builds its Envelope with the literal 30312, and decode rejects any other kind by comparing against the same literal. AccountSession.collapseCalls and several filters in CallController also test row.kind against 30312 before they decode. If one copy were mistyped or changed, announcements would quietly stop round-tripping or stop showing up. Each place would fail differently: collapseCalls would keep duplicate rows, and the controller would simply not see the calls.

I'm pointing every site at ChatKinds.CALL in the cordn.chat package, next to the other chat kinds, instead of adding a private constant in the calls package. The session and controller code compare kinds alongside chat rows, so a calls-local constant would not help them. Behaviour should not change. A test should pin that encode produces an envelope of kind ChatKinds.CALL, that decode of the encoded tags with that kind returns the announcement, and that decode with any other kind returns null. I also still need to confirm that ChatKinds.CALL equals 30312.